The view binding class for the record screen does not lean on the binding library it belongs to. Its view lookups, casts and click listeners all go through two helper classes with unclear one-letter names in an unrelated game package. That makes the binding hard to read, ties it to code that has nothing to do with view binding, and leaves it open to breaking if those helpers move or change. The binding should use the library's standard view lookup and debounced click handling, with the same fields bound and the same views wired to onViewClicked.

Right now the constructor binds ten views. For each clickable view it calls t.ˇ with three arguments to find a View, then t.ˇˇ with a class argument to cast it into the target field. It keeps the view for later and attaches a new anonymous s whose overridden ˇ(View) forwards to target.onViewClicked. There are six clickable views: back, right_icon, iv_role, iv_record, iv_play and iv_ok. The four text views, mTitle, mTvName, mTvDescribe and mTvTime, go through a four-argument overload of t.ˇ that returns a typed view, and get no listener, as the inline comment says. The description strings passed along, such as "field 'mBack' and method 'onViewClicked'", already follow the binding library's convention.

The problem is that s and t come from com.m2c.studio.game and have names that say nothing. Their shape matches what the binding library offers under butterknife.internal. A required-view lookup, a checked cast and a typed lookup line up with the three call forms. An abstract click listener with a single final callback lines up with s. So I want to point the file at Utils and DebouncingOnClickListener directly and drop the two foreign imports.

I could rename s and t in place, or rewrite the bindings by hand with findViewById and plain OnClickListener. Renaming keeps a private copy of library code that can drift. Hand-writing breaks the pattern the class implements as an Unbinder, and it loses the debounce. Using the library's own helpers keeps the generated shape intact, and probably matches what the other binding classes expect.

The mapping has to follow arity, not the name, because t.ˇ is overloaded. Three-argument calls become Utils.findRequiredView. Four-argument calls with a class become Utils.findRequiredViewAsType. Every t.ˇˇ becomes Utils.castView. Each listener override becomes public final void doClick(View v). That signature is fixed by DebouncingOnClickListener, so a mismatch will fail to compile rather than silently doing nothing. I should confirm that s really debounced clicks. If it did not, switching to the library listener changes behaviour: rapid double taps on record, play or ok would now be dropped. That is likely what was intended, but it needs a look. The title and right_icon ids still come from android.support.v4.R. I am leaving them as they are, and they are worth checking separately.

Beyond this file, other *_ViewBinding classes probably use s and t too. Before removing those helpers I need to search for remaining references, and the build must carry the butterknife dependency that provides the internal package. The unbind method probably clears the six stored views' listeners and nulls the fields. It should not need edits, but I will check that it does not refer to s anywhere.

A test should inflate the record layout and bind it. It should assert that all ten fields are non-null and have the right types. A click on each of the six clickable views should reach onViewClicked with that view, and the four text views should carry no click listener. A layout missing one of the ids should make binding fail with a message naming the field's description. Two clicks in immediate succession should deliver only one callback, which pins down the debounce.